The executor facade lacks several scheduling entry points that callers need. There is no one-call way to run work on the background pool once the app goes to the background. There is no way to wait a given delay after the first screen before running a task. There is no plain delayed post to the main thread, and no delayed post onto the library's handler thread that can be cancelled by a string tag. RxJava also runs with its own defaults, so its schedulers use their stock thread priorities and counts, and its io() does not use the app's short-IO pool. Both gaps should be filled.

LightExecutor already has the building blocks I need: executeWhenAppBgForever taking a TaskType, executeAfterFirstScreen, executeDelay taking an XYRunnable, a main-thread UIHandler, a threadHandler for the library's own handler thread, and io(), which wraps THREAD_POOL_EXECUTOR_FOR_SHORT_IO in an XhsExecutorScheduler with delayedRunnable = false. The missing pieces are thin convenience methods on top of these, plus a hook that tunes RxJava before it builds its schedulers. Call sites such as CustomerServiceFloatManager reach the main handler through the UIHandler property, so I keep to that form.

The background helper just fixes TaskType.BG and delegates to executeWhenAppBgForever. The first-screen delay helper nests two calls: executeAfterFirstScreen, and inside it executeDelay with an XYRunnable carrying the same name. The delay therefore starts counting from the first screen, not from the call. The name keeps the same @Size bounds as its neighbours, and delayMillis is annotated non-negative. The main-thread postDelayed passes the lambda to UIHandler. It returns nothing, so callers cannot cancel it later; if that matters they still need to hold UIHandler themselves.

For the handler-thread variant, cancellation by a string is the point. The token overload of Handler.postDelayed only exists from API 28, so I build the message myself: Message.obtain(threadHandler, runnable) with obj set to the target, sent through sendMessageDelayed. threadHandler.removeCallbacksAndMessages(target) then drops it on every API level. This is why the android.os.Message import is needed. A lambda overload wraps the block in a Runnable. Callers must know that cancelling with a different object, even an equal string that is not identical, probably won't match, because the handler compares message tokens by reference.

The Rx tuning only works if it runs before any Schedulers access. RxJava reads the rx2.* and rx1.* system properties once, when its scheduler classes initialise. The doc comment names the early caller, before Application.onCreate, but I still need to check that this ordering really holds. Each priority property is read with Integer.getInteger using a -1 default and is written only when it differs from the target. Most targets are 5, which is Thread.NORM_PRIORITY. rx1.newthread-priority is set to 4. For computation threads, the value is rewritten to max(1, CPU_COUNT / 2) when it is unset or non-positive, or when it is above 1 and above half of AsyncConst.CPU_COUNT. An existing value of exactly 1 is always kept. The `?: -1` is redundant given the default, but it is harmless.

Finally, RxJavaPlugins.setIoSchedulerHandler returns io(), so Schedulers.io() goes to the short-IO pool rather than RxJava's cached pool. Any code that does long blocking work on Schedulers.io() probably needs a look, since longIo() exists for that. Each call to io() builds a new XhsExecutorScheduler, so it is worth confirming that the handler is invoked once and cached by RxJava. I should also check that the property and plugin-handler changes land before any library touches Rx.

Tests should pin down the following. The properties get their targets when absent and are left alone when they already match. Computation threads are clamped correctly across CPU counts of 1, 2 and 8, and a preset value of 1 is kept. Schedulers.io() resolves to the custom scheduler after the hook. A postDelayedOnThread message is removed by removeCallbacksAndMessages with the same target and never runs. The first-screen helper runs only after both the first screen and the delay.